The header of the "my red flowers" screen still loads the teacher's avatar through the old ImageLoader utility. The rest of the app's screens use the Glide-based loader. The avatar should load through that same loader, with the same URL and the same placeholder and error image. This keeps image loading consistent across the app and lets the old utility be retired.

Right now MyRedFlowerFrament's bindHeader calls ImageLoader.display with the context, the headImage view, the photopath from the presenter's user info, and R.drawable.default_image passed twice. The newer screens being written, such as the dynamic detail activity, import GlideImageLoader from the same util package. So this fragment is probably one of the few callers still tied to the old class. I'll switch the import and call GlideImageLoader.loadImage with exactly the same arguments. That way the placeholder and error drawables don't change, and neither does the rest of bindHeader: the name text, initData and loadRedFlowerList(pageIndex).

I still need to confirm that loadImage takes its arguments in the order context, view, url, placeholder, error. If it's the other way round, the two drawables would swap, though that makes no difference here because both are default_image. A null or empty photopath should still fall back to default_image. I'll check that by hand, with and without a photo, since a unit test can't easily cover image loading. Other users of ImageLoader may still need to move over too.